Payment allocations can't move between the local Room store and the network layer today. Nothing converts a stored allocation into the shared payload type, or turns a payload from the server back into a row. Sync needs both directions. Rows that arrive from the server must not show up as waiting to upload, and the local sync state must never be sent out.

PaymentAllocationEntity holds id, partyId, invoiceId, collectionId, kind, amount, timestamp, employeeId, notes, an optional writeOffReason and a syncStatus that defaults to PENDING. The contracts module already has a PaymentAllocationDto, but nothing connects the two. Sibling entities such as orders, collections, van loads and scheme slabs are getting a pair of extension functions, toDto and toEntity, in the same file as the entity. I'll follow that pattern rather than put a separate mapper class in the sync layer, so the entities stay consistent and anything that calls toDto() keeps working.

Outbound, every column is copied except syncStatus, which is local bookkeeping. Inbound, the row is set to SyncStatus.SYNCED explicitly. If I relied on the PENDING default, every pulled allocation would look unsynced and would probably be queued for upload again. writeOffReason is nullable, so null has to pass through unchanged both ways.

A test should round-trip a PENDING entity through toDto().toEntity(). Every field should come back equal, with syncStatus now SYNCED. It should also cover a null and a non-null writeOffReason.